When a new component is dropped into a pop view, a refresh control, or a shrink view in the design form, it is created against the wrong component. Each of these three drop handlers should create the new component on the drop target, matching what users expect when they drop there.

In the drop-handling switch of DesignFormHandler, cases 266 (pop view), 268 (refresh control) and 280 (shrink view) each read the component type from gc. They then call doPopViewNewComponent, doRefreshControlNewComponent or doShrinkViewNewComponent, passing `src`. The new component should be attached to the container the user dropped onto, which is `target`. Passing `src` means the helpers work against the dragged item instead of the container. The fix is to pass `target` in all three calls. For the shrink view, the `index6` argument taken from `arg` stays as it is.

I keep the helper signatures unchanged, because their parameter means the parent container. Swapping the argument at the call site is smaller and clearer than changing three methods. The other cases in this switch probably need a look to confirm they already pass `target` the same way. A test should drop a component onto each of these three container types and check that the new child ends up under the drop target and not the source. For the shrink view, it should also check that the child lands at the given index.